The field that holds every scene in the scene manager has a misspelled, snake_case name, `seenes_info`. It doesn't fit the camelCase used elsewhere, and it makes the class harder to search and read. The alert manager has the same problem with `devAlertmAP`. Please give these private fields clear, correctly spelled camelCase names as part of a naming cleanup. Behaviour must not change at all: the same lookups, the same null handling, and the same exceptions. The public methods that other screens call should keep working exactly as they do today.

The scene manager is a singleton that keeps every Scene in a private SparseArray keyed by scene id. That field is named `seenes_info`. The name is misspelled, it uses snake_case, and it sits right next to the camelCase `isData`. Nearly every method reaches into it: getScene, the addSceneDevs overloads, getSceneDevs, getSceneDevConut, both deleSceneDev overloads, updateSceneDev, saveScene, getScenes, addScene, updateScene, delectScene, seleteScene and clear. The need is purely about readability. Nothing is broken. The name just makes the field hard to find and grates against the surrounding style.

I'll rename it to `scenesInfo`, which spells the word correctly and keeps the original meaning without inventing a new concept. The field is private, so every reference lives in this class and the rename is safe to do mechanically across the methods listed above. Other classes only reach the array through getScenes(), which keeps its signature. The alert manager has the same kind of slip in `devAlertmAP`, and I'm fixing that alongside to `devAlertMap`, touching its clear, addDevAlert, the appending method that reverses the list, getDevAlert and deleteDevAlert.

The code also suggests other renames: the public methods `getSceneDevConut`, `deleSceneDev`, `delectScene` and `seleteScene` are misspelled too. I'm deliberately leaving those alone. They are public and probably called from activities and adapters. Renaming them would ripple through callers I'd have to track down, and it would turn a zero-risk private rename into an API change. That can be a separate step if it's wanted. Restructuring the repeated `scenesInfo.get(...)` calls into a local variable is also tempting, but it would change the code's shape, and I want this change to be a name swap only.

Behaviour has to stay identical, including the rough edges the comments already document. getScene still returns null for id 0 even if a scene is stored there. The single-device addSceneDevs still throws if the scene isn't stored yet. updateSceneDev still relies on indexOf finding the device, and remove(-1) throws when it doesn't. The string-id deleSceneDev still depends on its break to avoid a ConcurrentModificationException. saveScene still assumes a non-null array. seleteScene still parses the id inside a try and returns early on failure. I keep all of this exactly as it is. Folding fixes into a rename would make the change harder to review.

The main risk is a missed occurrence, and the compiler catches that because the old identifier will no longer resolve. I'll still grep the project for `seenes_info` and `devAlertmAP` to rule out reflection, string-based lookups or serialization keys. A private field name could matter there in theory, and I'd expect none. No other files need to change for the scene rename.

Tests don't need new assertions about behaviour, since none changes. Existing tests around the scene manager should still pass unchanged. If one is missing, a quick one worth having stores scenes via saveScene and then checks getScene, getSceneDevConut, add and delete of devices, and updateSceneDev ordering. That would pin down that the renamed field is still the single backing store everything reads from. The same goes for the alert manager: after addDevAlert, getDevAlert should return the same list, and deleteDevAlert should remove it.